The playlist loader that runs on the podcast list screen has fallen behind the rest of the app. The connectivity helper, the playlist and track comparisons, and the per-track download check it calls now live under different names and signatures. It also still identifies tracks to the audio cache by the old item id, while the new episode screen and its cache connection use the track's URI. As a result the loader no longer builds with the current code, and cache and download state could disagree between the list and the episode screen. Bring the loader in line with the current APIs.

The loader walks the playlist when it is not skipping the refresh. It reads whether we are on Wi-Fi and online. If an audio service is bound, it checks whether that service is playing this playlist and finds the current item. Then for each track it asks the audio cache service about the track: it clears the downloading flag on complete items unless we are on Wi-Fi and the track should be downloaded, and it starts downloads for queued items when we are online. A second loop near the end of the file repeats the clear-flag check. Every one of these steps goes through calls that the surrounding code has since renamed.

The heart of it is the cache key. The episode screen's cache connection now passes getUri() to updateCacheStatus and playEpisode, so the cache service is keyed by URI. If the loader kept using getId() it would look up, flag and download under a different key from the one the episode screen uses. So I switch trackId to getUri() in both loops and in the downloadAudio call, and the lookups, flags and downloads keep going through that one key. The playlist match becomes isSamePlaylist, as it already is in the episode cache connection. The Wi-Fi check now takes the activity and the online check becomes isAvailable. The Podcast4784 activity now holds this loader in its playlistLoader field in place of CacheCheckTask.

For the item comparison I use the static AudioItem.isSameItem(thisItem, currentItem) instead of an instance method. currentItem is documented as undefined when the playlist is not playing, so it can be null. A static two-argument form probably copes with that null directly, but I still need to check that it returns false there rather than throwing. The per-track download test moves from the static Podcast4784.shouldDownload to podcast.isTrackCached. The comment next to it still talks about whether the item "should be downloaded", so I have to confirm that isTrackCached answers that same question before relying on it in both loops.

A test should run the loader with a bound service whose playlist differs and check that nothing is treated as the current item. It should also confirm that flags are cleared and downloads queued under each track's URI, so the list and the episode screen report the same cache status.